The profile sub-menu screen is moving out of the old `myprofile` package into the `ui.account` package. As part of that move, its entry point and launch-code constants are being renamed. Home-screen deep links and the reorder "view all" action still refer to the old location and the old names. They have to be updated so that personal information, marketing communication, orders, and the other profile sub-screens keep opening with the right launch code.

The deep-link tests should go beyond checking the intent's extras. They should also confirm that the profile screen actually starts from a deep link.

Right now `HomeFragment` imports `MyProfileSubItemsActivity` from `com.welnefen.commerce.myprofile` and calls `navigateToProfileSubMenu` from three places. Two of those pass the literal codes "2" and "6". The third chooses between `LAUNCH_PERSONAL_INFORMATION` and `LAUNCH_MARKETING_COMMUNICATION`, depending on whether the target is a `DeepLinkTarget.PersonalInfoTarget`. `ReorderOrderFragment` also calls `navigateToProfileSubMenu` with "2". The activity now lives in `com.welnefen.commerce.ui.account`, its launcher is `launch`, and the named codes are `CODE_1` and `CODE_3`, so all of these callers stop compiling.

I plan to rewrite each caller to the new import, method, and constants. I won't add a compatibility shim in the old package, because keeping two entry points would let them drift apart. The mapping has to be exact: personal information goes to `CODE_1`, marketing communication goes to `CODE_3`, and the literal "2" and "6" stay as they are. `OrderHistoryRepository` stays in `myprofile`, so its import is left untouched. The `loginForDeepLink` branch for signed-out users doesn't change either. Other callers of the old name probably exist elsewhere in the project, so I need to search for every remaining reference to `navigateToProfileSubMenu` and the old constants.

In `HomeDeepLinksTest`, I'll update the import and assert that the personal-information link carries `CODE_1` in "launch_code". The orders link should still carry "2". I'll also build the activity with Robolectric from the resolved intent and call `setup()`. That proves the relocated activity starts from the intent, not just that the extras are correct.